The state-update helpers cut digit input to 6 or 5 characters, cut free text to 200 characters, and trim surrounding whitespace. They do this through calls with unclear names like d4.f_2.I0 and d4.f_2.J0, so a reader cannot tell what the code does. These calls should use the standard Kotlin string operations, with the same behaviour, so the input limits can be seen at a glance.

In StateUpdater, several handlers keep only the digits of the input. Two of them cap the digit string with d4.f_2.I0 at 6 and at 5 characters. setLimitedText caps free text with the same call at 200, and setTrimmed passes the string through d4.f_2.J0 and then toString. From how they are used, I0 looks like taking a prefix of n characters and J0 looks like trimming whitespace. Those are exactly kotlin.text.StringsKt.take and kotlin.text.StringsKt.trim. I'll call the standard functions by their full names so nothing local can shadow them, and I won't add another local wrapper. The same cleanup is going on elsewhere: isBlank, contains with ignoreCase, startsWith, substringAfter, toIntOrNull and removePrefix replace the other d4 helpers, and one import moves from strings.StringsKt to kotlin.text.StringsKt. Other callers of d4.f_2 or d4.m_2 probably still need a look.

The behaviour has to stay the same. take returns the whole string when it is shorter than n. trim on a CharSequence returns a CharSequence, so the toString call stays. A test should check that 8 digits become the first 6, that 3 digits pass through unchanged, that a 250-character input is cut to 200, and that leading and trailing spaces are stripped while inner spaces stay.